The Saturn ephemeris class no longer builds against the reworked solar-system base class. Mars and the Sun have already been moved to the base's new accessor-style API and its renamed coordinate fields. Saturn still overrides properties and methods that the base no longer declares, and it calls the old names for the VSOP reader, the position helpers, copying, drawing and naming. Saturn needs to be brought in line so the project compiles. Its positions, magnitude, pole, rotation, map and rendering must stay exactly as they are now.

Saturn extends SolarSystemObject. The class still uses the old property style: overridden vals for the basis object, scale factor, horizon altitude, planet id, index, orbit resource, rotation period, equatorial radius, pole, rotation angle, computed magnitude and map resource. It also uses the old base fields: coordinates, eclipticCoords and horizonCoords, with setPositionFromJd and applyHorizontal for the position pipeline, and copy, draw and getName for duplication, rendering and naming.

The base class now documents an explicit chain of fields: heliocentric ecliptic, geocentric ecliptic, geocentric equatorial and topocentric. What used to be called horizonCoords is really the geocentric equatorial result, so the old names no longer exist and Saturn cannot compile. The Mars and Sun classes show the target shape. They use function overrides such as getBasis, getOrbitResourceId, getTypeByte, getMapResId, getModelName and getDisplayName. Several former overrides become plain members because the base stopped declaring them.

I'll follow that same pattern rather than invent anything Saturn-specific. The basis becomes a private saturnBasis returned from getBasis(). The horizon altitude, type byte, index and orbit resource become function overrides, as do the equatorial radius and pole, which becomes getPoleCoordinates(). The VSOP lookup switches from getReader to getInstance; the tag string passed to it stays the same. In updatePosition and setPosition the steps keep their order. First computeHeliocentricCoordinates fills heliocentricCoordinates. Then the Sun's geocentric place is subtracted into geocentricEclipticCoordinates, and the obliquity of the date converts that into equatorialCoordinates. updateFromEquatorial then finishes the step that applyHorizontal used to do. copy becomes createEphemerisObject and draw becomes createImage, and the zero-diameter substitution from phaseFraction is kept.

Some members lose their override modifier because the base, as far as I can tell from Mars, no longer declares them: scaleFactor, rotation period, getPhysicalParameter, rotationAngle and computed magnitude. That makes them ordinary members. Whatever reads them will probably need a check to see whether it reached them through the base type. Inside the magnitude calculation the local that held the heliocentric L, B and R is renamed to match the field, and the arithmetic is untouched.

The equatorial radius is one edge case. It moves from Float 60268f to Double 60268.0 to match the new signature, so callers that expected a Float need a look. The language-suffixed display-name function is another. It used to build on getName, and that name is now gone. Once both functions are called getDisplayName, it needs careful review, because it must still reach the plain Saturn name and not itself. The rotation angle is still deliberately unwrapped, and the pole formula keeps its π/180 constant.

A test should pin down that heliocentric, geocentric ecliptic and equatorial coordinates for a fixed JDPosition match the values the current code gives. It should check that a copy carries the same position, that getEquatorialRadius returns 60268.0, and that the rotation angle one day after J2000_0 is unchanged. It should also check that rendering with an angular diameter of zero still substitutes the phase-based size. Finally it should confirm that the display name resolves to the Saturn string, with the planet suffix where a locale calls for it, and does not recurse.